Stored settings such as the premium flag, the output-file count and the saved folder are read and written through a cryptically named helper in the `com.bumptech.glide` package. It is hard to tell what the calls do. The app code, including the billing activity, should use a clearly named settings API under the app's own package. Existing stored values and keys must keep working.

`adsEnabled` calls `e_2.e(context, c_2.PREMIUM, 0)` and treats a value of 1 as "ads removed". Elsewhere, `e_2.e`, `e_2.f`, `e_2.m` and `e_2.n` are used as int get, string get, int put and string put for keys like "NUM_OF_FILES", "SAVED_FOLDER" and the numbered output URIs. The names say nothing about this, and the class sits in a library package it has nothing to do with. I'll route these calls through `SettingsStore` in `app.compressor`, with `getInt`, `getString`, `putInt` and `putString`. That keeps call sites one-to-one instead of reshaping them around typed accessors per key.

The keys and defaults must stay identical, and `SettingsStore` has to back onto the same preferences storage as `e_2` so existing users keep their premium state and file list. I still need to check that. `putString` with a null value is how `OutputActivity` clears a missing output entry, so it must accept null. `c_2.q`, the service, `OutputActivity` and the tests all need switching. The billing test should confirm that a purchase leaves "PREMIUM" at 1 when read back, and that `adsEnabled` returns false.